When a user logs out and the stored preferences are cleared, observers of the login state may never learn that the user is now logged out. Logging out should reliably flip the observable login state to false, and a regression test should guard this.

The preferences helper exposes a LiveData, isUserLogin, that observers use to react to login changes. Setting a user id through setUserId posts a logged-in value. The open question is whether clearSP, which wipes the stored preferences on logout, also posts false to isUserLogin. If it only clears storage, anything bound to the LiveData keeps seeing the user as logged in. Whether it does so today still needs a look in the helper itself. Either way, this is the behaviour I want pinned down.

The test obtains the helper from Utils.getUtilComponent(), so it runs against the same instance the app uses. It calls setUserId(7) and checks that isUserLogin becomes true. It then calls clearSP and checks that the value becomes false. Because the values are posted to the main thread, I idle the Robolectric main looper after each step before reading getValue(). That requires importing Looper.